The first-magazine and monthly prompts have no end-to-end coverage, and neither does the tutorial that opens the first time a user reaches the cover editor. A regression could go unnoticed: a prompt showing the wrong pages, showing for a user with no pages, not recording that it was seen, or publishing a broken magazine. I want tests that walk through these flows against the stub backend. They should check what the user sees, what gets saved locally and on the server, and what gets published. That matters because these prompts are the first thing many users meet.

As far as I can tell, the behaviour already exists in the app. MainActivity, after login, can launch the sample magazine viewer (SampleMagazineViewerActivity) when the user has not yet seen the first-magazine prompt or last month's prompt. The cover editor can show a multi-step tutorial dialog the first time it opens. The existing cover-editor test in this class goes straight from the layout text appearing to the info text and the upload button. It ignores whatever dialog sits on top, so nothing pins the tutorial down. I want to close these gaps in this test class rather than touch app code.

For the tutorial, I extend the existing editor flow at the point where "Spring issue" becomes visible. There I take ShadowDialog.getLatestDialog() and check that its description matches the first tutorial string. I click the next button four times, then assert that the dialog is gone and that InfoSaver reports the cover-editor tutorial as shown. The count of four is my understanding of the step count. If the dialog closes after fewer clicks, a click on a dismissed dialog probably does nothing harmful, but the description check at least anchors the starting step.

For the first-magazine prompt, I log in as joon, a user who probably has not seen it in the seed data. I wait for MainActivity to queue a started activity and assert that it is the sample viewer. The sample cover title string has to appear. The seen flag has to flip in the local user via InfoSaver and in the backend store, where I read users index 1. I check both inducement flags there, because showing the first prompt presumably also suppresses the monthly one. The info text should read "3 Pages · 3sec". Upload should return to MainActivity and start a service that I drive as PhotoCoverBuilder. The POST to /api/magazine then needs user_id 2, feed_ids [7,2,1], no layout_id (a sample has no chosen layout), and a video that probes as 720x960 at 2 seconds. Waiting on the POST gets a generous 60-second limit because encoding is slow.

The monthly prompt needs two cases. The first is the negative: lee, who probably has no pages, must get no started activity after settling. The app must not even request GET /api/feed/monthly, so the app skips the fetch entirely rather than fetching and finding nothing. For the positive case, I rewrite the magazines seed into a temp file. I set mina's has_seen_last_month_magazine_inducement to false and move page index 4 to days_ago = today's UTC day-of-month plus one. That always lands in the previous calendar month, even on the first of the month, and even after a short February, since stepping back day-of-month days reaches the last day of last month. Using UTC avoids an off-by-one from the test machine's zone. After that I reload the backend and clear singletons so the earlier login does not leak into the next one.

The monthly case asserts that the launch intent carries the "magg magazine type tag" extra as 1, which distinguishes it from the first-magazine type. It also checks that the monthly cover title string shows, and that the info text reads "1 Page · 1sec", meaning only last month's page is included. The local flag has to flip. The first PUT to /api/user must carry exactly that one flag as its body, so the app does not overwrite unrelated user fields.

Supporting this needs only new imports: the sample viewer class, StandardCharsets for writing the seed, and LocalDate with ZoneOffset. No app source changes go with it. The lookups by index into users and pages, and joon's expected feed ids, depend on the seed file's order, so I will double-check that order against the seed before relying on it.